The test phone only starts activities. When MainActivity asks for MainService, nothing runs it, so each test has to pull the started-service intent and build the service by hand. Tests can only check that a stop was requested, not that the service actually went away. The phone should run the services the app starts and stop them when asked, so tests exercise the real lifecycle.

In MainScreenTest the online-service scenario starts MainActivity. It then builds MainService with Robolectric.buildService from shadowOf(phone.app).getNextStartedService() and calls create().startCommand(0, 1) itself before waiting for the open counter to read "1". At the end, after confirming the exit dialog, it asserts main.isFinishing() and that the next stopped service intent names MainService. Those checks cover requests, not outcomes. Nothing shows that the activity was destroyed or that the service stopped running.

Once the phone starts services itself, the hand-built service goes away and so does the Robolectric import. The exit check becomes: let the phone follow through, then assert main.isDestroyed() and that phone.services is empty. I keep the check that MainService.elapsedSeconds is back to 0. The other tests that read started or stopped intents need the same treatment: MainServiceTest, ProfileTest and FinishedServicesTest should check phone.services, and the drained-queue loop goes away. Because the service now starts on its own schedule, tests that depend on tick timing probably need to preset elapsedSeconds.